The banner item binding class has no standard static way to create it. Callers cannot inflate the banner item layout or bind an existing view through the class, as every other view binding normally allows. It should offer the usual `inflate` (with and without a parent) and `bind` entry points. It should fail clearly when a required child view is missing.

Right now `RvBannersItemBinding` only holds its fields and a `getRoot` that switches on a `classId` to decide which root type to cast to, including a `ConstraintLayout` branch. Nothing builds an instance from a layout. Adapters therefore have to call the constructor by hand, or they have no way to get a binding at all. The other binding classes changing alongside it, such as `FragmentTouristsDataBinding` and `ItemPriceSubscriptionsInfoBinding`, need the same three factories, so I'll follow one shape everywhere. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. That overload always inflates with attach set to false and then calls `parent.addView` itself when asked. `bind` looks up each required id with `ViewBindings.findChildViewById`. If one is missing, it throws a `NullPointerException` that names the resource.

This class is odd because one binding serves several banner layouts. The factories here inflate `R.layout.rv_banners_item`, so `bind` casts the root to `FrameLayout`, requires `iv_banner` as an `ImageView`, and passes `classId` 0. I still need to check that `getRoot` returns the `FrameLayout` for 0; it probably does, but I'm not certain. I'm not adding variant-specific factories, since the other layouts' roots aren't handled by this entry point. A test should inflate the banner layout and check that `getRoot` is the `FrameLayout` and `ivBanner` is set. It should also bind a view without `iv_banner` and check that the exception names that id.